The flipper banners (club, gift message, tip-off) in FlipperHelper no longer build against MyApplication.applySpans. The three places that colour banner text store its result as a SpannableString, which apparently no longer matches what the helper returns. The banners should build again and keep showing their coloured highlights (yellow, black and pink, yellow) exactly as before, so that the flipper keeps working.

FlipperHelper calls MyApplication.applySpans in three places: the club barrage, the gift message and the tip-off description. Each one assigns the result to a local SpannableString. The helper's result type has probably widened to CharSequence. If so, these assignments no longer compile. The gift message and tip-off paths pass that value straight to TextView.setText. The club path builds it but then sets its text from the plain nickName + action + content string. Nothing downstream depends on the value being a SpannableString specifically.

One option is to cast the result back to SpannableString. I won't do that. If the helper ever hands back a plain string, for example when there is nothing to colour, the cast would throw at runtime. So I'll type the three locals as CharSequence. setText takes a CharSequence, so the coloured spans still reach the views unchanged and the display is the same. After this, the SpannableString import in this file may be unused, and that still needs a look. Other callers of applySpans elsewhere in the project probably need the same adjustment, so I'll search for them. A test should check that the gift message and tip-off text views end up with ForegroundColorSpans in the expected colours, and that the club barrage text reads nickName, a space, action, then content.